When some coffee nozzles are still locked, the speed-boost effect on the coffee dispenser never finishes: the game appears to stay in the speed-effect state indefinitely. The effect should end once every unlocked nozzle's effect has finished, however many nozzles are unlocked.

Right now `playSpeedEffect` is cleared only when `unLockedNozzleSpeedEffect[0]`, `[1]` and `[2]` all report `isAnimOver()`. The render loop just above probably advances and draws the effect only for unlocked nozzles, since the array is named for unlocked nozzles and indexed per machine. If that holds, a locked nozzle's effect never plays, never reports over, and the three-way AND stays false for good. So `playSpeedEffect` stays true whenever any of the three is locked.

I'll make each term of the check pass when that nozzle is locked, via `isLockedCoffee[i] || ...isAnimOver()`. The other option is to force locked nozzles' animations into an "over" state, but that means touching the effect objects and their lifecycle, so the condition is the smaller fix. The condition relies on `isLockedCoffee[i]` having the same meaning it has in the render loop, and I still need to confirm that. A test should cover zero, one, two and three locked nozzles and check that `playSpeedEffect` drops to false once the unlocked effects finish. It should also check the flag does not clear early while any unlocked effect is still running.